The nested-close handling in the coupler session manager does the "decrement only if positive" step through a separate hand-written compare-and-set retry loop. It works, but it is more code than the job needs and is harder to read. It should express the same atomic check-and-decrement more directly, with no change in behaviour.

Today close() calls a private helper, decrementIfPositive. The helper reads sameOperationCounter, returns false if the value is zero or below, and otherwise retries compareAndSet(current, current - 1) until it succeeds. When it returns true, the session stays open and a debug message notes that a session with the same id is still running. Otherwise close() calls super.close(). The logic is correct, but the hand-rolled loop repeats what AtomicInteger's getAndUpdate already does.

I will replace the helper with sameOperationCounter.getAndUpdate, passing a function that returns count - 1 when count > 0 and count unchanged otherwise, and then test whether the previous value was > 0. That keeps the counter from ever dropping below zero and keeps each nested open paired with exactly one skipped close. The existing comment about atomicity still holds, and the private helper can go. Tests should check that each nested open skips exactly one close, that super.close() runs once the counter reaches zero, that the counter never goes negative, and that concurrent closes skip exactly as many times as there were nested opens.